Several dialogs and full-screen activities set window options with bare numbers, such as a soft-input mode of 5 for the create-folder dialog. Readers must trust a comment to know what they mean. The code should name the framework constants so intent is clear, with behaviour unchanged.

In the create-folder dialog, folderDialog2's window gets setSoftInputMode(5). The comment above it explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The number works, but only the comment says what it is, and the same literal is repeated in other dialogs across the app. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. I'm not adding a private constant in this class, because the framework already names the value and a copy would just be another place to drift. Sibling activities get the same treatment: their dialogs swap 5 the same way, and their setFlags(1024, 1024) calls become FLAG_FULLSCREEN.

Since the constant equals 5, the keyboard behaviour should not change. I still need to check that this file imports android.view.WindowManager and add the import if it doesn't, as some of the other files needed it. The explanatory comment can stay; it is now mostly redundant. A quick check should confirm that the keyboard still appears when the create-folder dialog opens.